The bank aggregation client still fetches its API through the adapter generator's old getter call, which no longer matches how the generators expose the API. The client should use the current accessor so it compiles and stays consistent with the other API clients. Behaviour must stay the same.

Today the BralaRiaApiClientImpl sends dynamic params and cancels aggregation by calling banksAdapterGenerator.getApi() inside loginManager.loginAfterDelay. It then calls sendBankDynamicParams or cancelAggregation and unwraps the result into an Either. The adapter generators are moving to expose the API as a property named api instead of a getApi() function. The other clients, such as the banks, score, notification and survey clients, switch from getApi() to api in the same way. Most of them reach it through delegation. This class holds the generator as a field, so it uses the qualified form, banksAdapterGenerator.api. It is probably worth checking that no caller anywhere still uses the old getter.

This is only an access change, so nothing else should move. Both calls stay inside loginAfterDelay. DynamicParamsDto still receives idDp1 then idDP2 in that positional order, and unWrap still produces the result. A test should confirm that sendBralaRia passes the ids in that order with the right userId, and that cancelBralaRia calls cancelAggregation with the userId. Both should go through the login path.